ReturnCouponActivity does not compile. It calls list and empty-view methods on its coupon adapters under short, unclear names that the adapters do not offer. It builds its Dagger component from a class in a package that the coupon screens no longer use. It also assigns the cart request's full-coupon id straight into a String field. The return-coupon screen should build again, wire its presenter the same way as the other coupon activities, show the empty view and the coupon list through the adapter's real API, and still preselect the coupon already applied to the cart.

Right now the activity sets the empty view with `b(emptyView)` and fills the list with `a(dataList)`. It does this on both `returnCouponAdapter` and `fullCouponAdapter`. It is unclear what those single-letter names refer to. The adapter API that the rest of the project calls is `setEmptyView` and `setList`, and the sibling screens (CouponListFragment, OrderSearchActivity, LogisticsInfoActivity) are moving to those same calls, with LogisticsListActivity moving to `setList`. I switch all four call sites here. The list-setting branch keeps its behaviour: it falls back to `returnCouponAdapter` when `fullCouponAdapter` was never created.

The injection in `setupActivityComponent` uses `DaggerCouponComponent` from `com.norvenex.yuela.app.mine.di.component`. CouponActivity already imports `CouponComponent` from `com.norvenex.yuela.di.component3`, and FullCouponActivity moves to `CouponComponent.builder()` with `.appComponent(...)` and `.module(this)`. I follow that pattern rather than keep a second component package just for this screen. The builder chain stays the same apart from the entry class.

The remaining issue is `userFullCouponId`. It is a String, and `showFullCoupons` compares coupon ids against it as strings. `getUser_full_coupon_id()` probably returns a number, so the direct assignment does not type-check. I could change the field to a number and compare numerically. But the existing comment already says the match is by string, so a numeric 12 has to match "12". Wrapping the value in `String.valueOf` keeps that contract with the least disturbance. One edge case still needs a look: if the getter returns a boxed value that can be null, the string becomes "null" rather than null, and the preselect check should not treat that as a real id. A test should confirm three things: a cart request with id 12 preselects the coupon "12", an empty result shows the empty view on whichever adapter exists, and the screen injects its presenter through the new component.